On the PbiVit result screen, a configuration change such as rotating the device recreates the activity and runs the save path again. A fresh result then gets stored and sent a second time, and the screen forgets which record it is tied to. After recreation the screen should keep its record and never insert a duplicate.

Today onCreate sets fromSaves from whether a PbiVit arrived in the intent. Near the end it calls save() whenever valuesFragment is non-null and pbiVit is null, meaning a fresh result. Nothing is kept across recreation. After a rotation, onCreate runs again with the same intent and pbiVit is still null, so save() fires a second time. Whatever pbiVitSaved held, probably the record that save() produced, is lost too. I will persist pbiVit and pbiVitSaved in onSaveInstanceState as serializables and read them back when savedInstanceState is non-null. I will also guard the save() call on savedInstanceState being null.

Gating on the bundle is better than relying on pbiVit alone. pbiVit also decides REMOVE versus CLEAR, so restoring it must not change that choice. fromSaves is computed from the intent before the restore and stays intent-driven. The restore will likely need a key for pbiVitSaved next to ARG_PBI_VIT. A test should rotate after a fresh result and check that only one insert happens and the saved reference survives.